The accounting term lookup returns all twelve terms, and each term can be fetched by number, but nothing checks the order in which the full list comes back. Screens and reports that walk the list expect terms in sequence from 1 upward. Add a test that fails if the terms are returned out of order.

The existing term test in FundAccountingContextTest gets the fm.FmTermBO bean and calls findAllAccountTerm. It checks that the list has 12 entries, that getTerm(12) gives term number 12, and that getTerm(13) is null. None of that covers order. If the underlying query has no sort, or a later change to it drops one, the list could come back shuffled and the existing assertions would still pass. I'd rather not fold this into the count test. A separate test named for ordering reports the failure more clearly.

The new test walks the list and asserts that the element at index i has term number i + 1. The elements are raw List entries, so I cast them to FmTermDTO to call getTermno, which means importing FmTermDTO. The loop is bounded by terms.size(), so an empty list would pass trivially. The count test already guards against that. The test should pin down a contiguous, ascending, one-based sequence. Whether the BO actually sorts needs a look. If it doesn't, this test will expose it.